Choosing Training from the drawer only works in one case: there it opens the training video list. In every other case the tap does nothing and the old screen stays up. Users should always land on a training screen, so the menu entry never looks dead.

The Training handler in DrawerActivity has one guarded branch. When its condition holds, it creates a TVFragment, sets mVideoType to Constants.VIDEO_TYPE.TRAINING, and inflates it with the current mActionBarText title. There is no else branch, so when the condition fails nothing is inflated. The previous fragment stays on screen, and the menu entry looks broken.

I'll add an else branch that inflates a new TrainingFragment with the same title. Reusing TVFragment with another video type would only fit if the other case is also video content, and it probably isn't. A dedicated fragment keeps that screen's layout and data separate. The new fragment has to be the same Fragment flavour that inflate accepts; ProfileFragment uses android.app.Fragment, so that is probably it. I also need to write TrainingFragment and its layout. A test should cover both outcomes of the condition: the video list when it holds, and the training fragment with the unchanged title when it doesn't.